The coroutine scope held by SendClickHandler is typed as `kotlinx.coroutines.e0_2`. That name is unclear and matches nothing a reader would recognise. The same scope type is spelled this way across many UI action classes. Each of them should use the standard `kotlinx.coroutines.CoroutineScope` type, so the code reads clearly and agrees with every caller that passes a scope in.

At present SendClickHandler keeps its `isEnabled` field as a `kotlinx.coroutines.e0_2`. It receives it through the constructor and copies it into a local `scope` inside `invoke`. The comment there says the controller blocks are sent to that scope. So the value is clearly a coroutine scope, and `e0_2` is just an unclear name for it. The same type appears in ContactsPermissionAction, DismissAndLaunchAction, FailsafeTapHandler, FsvUpdateAction, LicensesAction and others. Those classes move to `CoroutineScope` together, so this class has to follow or it would stop matching what its callers pass.

I am only changing the type, with the fully qualified `kotlinx.coroutines.CoroutineScope`, in the field, the constructor parameter and the local in `invoke`. The misleading field name `isEnabled` stays for now, because renaming it would touch every caller and is a separate change. Behaviour must not change: the three outcomes (not Expanded, Expanded with attachmentsState true, and the rest) still dispatch the same way. Any remaining reference to `e0_2` anywhere in the project needs a search, including the block classes launched on this scope. A test should build the handler with a real `CoroutineScope` and check that each panel state still launches the expected block.